On a client's follow-up tab, when loading the next page of follow-up records fails because of a network error or a non-success response, the list never tries to load more again. Scrolling to the bottom does nothing, and the page that failed is skipped for good, so those entries stay missing until the screen is reopened. After a failed page load, scrolling back to the bottom should request the same page again and append it. The trailing footer item should stay at the end of the list. This matters because a short network blip should not hide part of a client's history.

In the fragment, the scroll listener sets mIsLoadingNew or mIsLoading before it posts the load-more request, so no second load can start. The comments say these guards are cleared only on a "200" response. The else branches in showGenjinFollowListViewNew, showGenjinFollowListView and showBrandGenjinFollowResultView show a toast and leave the flag set. showNetErrorView only calls super. So one failure keeps the guard true, and the `!mIsLoading` / `!mIsLoadingNew` checks block every later scroll. There is a second cause in the presenter: it advances mPage or mPageNew before the request and never steps it back. So even with the guard cleared, the retry would ask for the page after the one that failed.

I'll clear the relevant flag in each non-200 branch and clear both flags in showNetErrorView. It can't tell which list failed, and any in-flight success clears its own flag anyway. In the presenter, each request captures the page number it sent. On onError, or on onNext with a non-"200" code, it steps the counter back to page - 1, but only if the counter still equals the captured value. That check stops a stale failure from undoing a counter that has moved since, for example after a refresh reset. Letting the view track pages instead would duplicate state the presenter already owns, so I'm keeping it in the presenter.

The footer handling in the brand result view also needs attention. It currently leaves any existing type-3 entry where it is and adds one only if none exists. When items get appended after it, the footer ends up in the middle of the list. I'll remove the first type-3 entry found and always append a fresh one, so there is exactly one and it sits at the end. This assumes there is at most one such entry, which probably holds since this path is the one that creates it, but it's worth a look. The scroll listener comments also need updating, since the guards are now reset on any response or on a network error.

A test should load a full first page of ten entries and confirm eleven items including the trailing one. It should make page 2 fail, wait for the error toast, then scroll down again with a valid response. It should then check that twenty-one items appear and that the last request carried page_no 2. That shows both the guard reset and the page step-back.